RestrictDialog no longer fits the code around it. Its callers need to reach the parent-scoped view model holder as a plain field, the cancel button must use the dismiss listener's shared instance, and a zero index has to be available from the dialog itself.

Right now viewModel is a delegated property built with viewModels and requireParentFragment() as the owner. Callers only see a getter that hands back the resolved RestrictViewModel, not the lazy holder behind it. The negative button passes DismissDialogListener as a bare reference. It probably now has to be taken through its INSTANCE field, but I still need to check how that listener is declared. Also, nothing on the dialog gives the zero index that other code probably wants to use next to the 1 that goes to RestrictDialogClickListener for unrestrict.

I will keep the viewModels Lazy and expose it as a @JvmField rather than resolving the view model eagerly in a field initializer. requireParentFragment() throws until the dialog is attached under a parent. Holding the Lazy keeps that lookup deferred until someone asks for value. The catch is that every reader, probably RestrictDialogClickListener among them, must now call value. Those call sites need a look.

A companion const holds the zero index. A test should check three things. When the dialog is shown from a child fragment manager, the resolved view model must be the parent's instance. Cancel must only dismiss. The restrict and unrestrict buttons must still reach RestrictViewModel.restrict with the right flag.